Several classes still route through the desugaring helper library for collection streams, Optional and related utilities instead of the platform's standard APIs. Replace that indirection with the plain java.util equivalents, so the code reads naturally and depends only on the standard library, with unchanged behaviour.

In CallbackDispatcher4, the EntityCollection branch opens one EntityEditor from webStore.queriesFor on the first argument. It then streams the collection through Collection$_EL.stream and feeds each entity to a DispatchConsumer2 before calling saveAll once. The file also imports j$.util.Optional. These j$ shims only forward to the standard methods. So I can call entityCollection.stream() directly and import java.util.Optional instead, with no change in semantics. The single editor and the single save after the loop stay as they are.

The same swap is needed across the related classes. Collection$_EL.stream becomes collection.stream(), Iterable$_EL.forEach becomes forEach, Map$_EL.computeIfAbsent becomes computeIfAbsent, and the j$.time and j$.util types become their java.* counterparts. Every j$ import has to go, or the build keeps the dependency. Anything typed against j$.util.Optional across class boundaries still needs a look so the types match. A test should check that every entity reaches the consumer and that saveAll runs exactly once.